Our player classes call into the GSY video player library through short, unclear names: a class called c_2, methods like s(), r(), u(), i() and n(), and types such as b, f.a, f.i, h.b and g.a. Nobody reading the resolution-switch or buffer-setup code can tell what these calls do, and it is hard to check them against the library's documentation. We want every use of the library in the player views to go through its descriptive public API names, with playback, resolution switching and buffer configuration behaving exactly as they do today.

NgsAv9Player switches resolution with a temporary manager. It is created with c_2.u(gsyMediaPlayerListener) and given the application context via i(...). Then, in the listener's onSeekComplete, the current manager is fetched with c_2.s() and the temporary one is installed with c_2.r(mTmpManager). The last listener and listener are copied over, the surface is moved, and the old manager is released last. setBufferToManager registers a callback on c_2.s().n(...) so that, once a player has initialised and is an IjkExo2MediaPlayer, it receives a fresh DefaultTrackSelector and the load control. The logic is fine. The problem is that none of the names say what they are, so the hand-over sequence, which depends on strict ordering, is hard to review.

The mapping is direct. c_2 is the library's GSYVideoManager: s() is instance(), u() is tmpInstance(), r() is changeManager(), i() is initContext(), and n() is setPlayerInitSuccessListener(). The type b that instance() hands back is GSYVideoBaseManager. The listener type f.a is GSYMediaPlayerListener, f.i is VideoAllCallBack, h.b is IPlayerInitSuccessListener, and g.a, the media-info parameter of onPlayerInitSuccess, is GSYModel. I am doing a straight rename of each call site rather than putting our own facade over the manager. A wrapper would only add another layer of naming on top of an API that already has good names, and this change is meant to leave behaviour untouched.

Several details need care. In onSeekComplete the local that holds the outgoing manager has to be typed as GSYVideoBaseManager, not GSYVideoManager, because that is what instance() returns. All we read from it is lastListener() and listener(). The comment in that method names c_2.s(), so it has to follow the rename or it will mislead. The comment about resolveChangeUrl only updating mUrl while mTmpManager is non-null still holds. The order stays as it is: mTmpManager is assigned and initContext is called before prepare reads the new mUrl. The setVideoAllCallBack override has to take VideoAllCallBack so that it still matches the superclass signature. The @Override annotation will flag it if it doesn't. The loadControl parameter's type F from exoplayer2 also has an unclear name, but it belongs to a different library and I am leaving it as it is here.

The same library is used elsewhere, so those files need the same rename. NgsVrPlayer uses c_2.s() for isPlaying, pause and start. It also registers the init-success callback with the g.a config type and uses b as a sample video callback, which becomes GSYSampleCallBack. NgsJKLiveStreamPlayer calls j() on its texture view after changing the show type, and that is requestLayout(). NgsPlanetPlayer calls i() and l() on ENDownloadView, which are getCurrentState() and start(). It is worth grepping for any other imports from com.shuyu.gsyvideoplayer that still use single-letter packages, because a leftover one would probably break the build against the named API.

A subtle risk is picking a method that compiles but does something different. For example, instance() and tmpInstance() both return a manager. Swapping them would quietly break the switch, because the new manager would never become the current one. So I am checking each mapping against what the call site clearly does, not only against the types.

A test should cover a full resolution switch. After the switch, the active manager should be the one created for the new source, the old listeners should be carried over, and the previous manager should be released. A failed switch should still roll back to mPreSourcePosition through onError. For buffer setup, the init-success callback should apply the track selector and load control to an IjkExo2MediaPlayer and leave other player types alone. In the VR player, play and pause should still drive the shared manager and update all three start-button icons.